Collapsing an expanded category in the material product list reports the wrong number of rows removed. The count includes sub-categories that were never shown because their parent was closed, so the list can update incorrectly. It should count only the rows that were actually visible.

`collapseCategory` walks a node's children. For each child it clears the open flag if the child is open, then always recurses into it and adds the result to `count`. Closed children are therefore descended into as well. Their own children were never in the adapter, yet they are still added to the total, and the doc comment says so plainly. Whoever uses this return value, probably a range-removal notification or a position shift, gets a number larger than the rows that really left the list.

I'll move the recursive call inside the `isOpen()` branch, so only children that were expanded contribute their descendants. That also stops the method from running its removal step on lists that were never added. I'll update the comment to say it counts only shown descendants. This relies on a closed node never holding open descendants, which should hold because collapsing always closes opened children first. A test should expand a category with one open and one closed sub-category, collapse the parent, and check that the returned count equals the rows removed from the adapter.